Status codes in the SDK are bare integers scattered through the managers. In the payment code, 5008 means an order was created, 5009 means order creation failed, and 5002 means payment failed. Producers and consumers of these results sit in different classes, so a typo or a renumbering in one place silently breaks the other. Integrators also have no named reference to check against. Every place that builds or checks a result code should use one shared, public, named set of codes. The numeric values integrators already receive must not change.

Today PayManager builds SDKResult objects from literal integers. In addOrder's onSuccess it reports 5008 when responseData.getRet() is 1 and 5009 otherwise, and onFailure also reports 5009. The order flow just below calls addOrder and branches on result.code == 5008 before parsing OrderData with Gson. Two paths, the amount-mismatch branches for the normal and type-4 orders, push 5002 to TSdkCore's global callback. The login guards in payGoogle and payOneStore also return 5002 with "please login first". FloatWindowManager separately calls addOrder and checks for 5008. So one class emits the number and another class checks it, with nothing tying them together except the digits.

The real problem is that meaning lives only in people's heads. The same pattern appears in AccountBinder (2013/2014 for unbind), TSdkCore (2001 login, 1001/1002 init, 1005/1006 permissions) and PermissionManager. Fixing only this file would leave the coupling half-solved. I want a single public constants holder in the api package, next to SDKResult and TSdkCallback. Every manager imports it, and game code can import it too to interpret callbacks.

I am choosing plain int constants over an enum. SDKResult takes an int code, and callers read result.code and compare with ==. An enum would change the public shape of SDKResult and break every integrator's existing comparisons. The constants also have to be compile-time constants, static final ints with literal initialisers. TSdkCore switches on result.code with the permission codes as case labels, and a non-constant field would not compile there. I also reject private per-class constants. The producer here is PayManager and one consumer is FloatWindowManager, so a local constant would just duplicate the number in two places again.

The overriding edge case is value preservation. The add-order success code must stay 5008, the add-order failure code 5009, and the pay failure code 5002, and the same goes for every other code I name. Anyone who hard-coded these numbers must see identical behaviour. One choice worth keeping explicit: the product-info mismatch and the not-logged-in guard both map to the generic pay-failure code, as they do now. I am renaming, not reclassifying, so I will not split them into new codes in this pass. The Gson parsing, the toasts and the control flow in the order path stay exactly as they are.

Beyond this file, each class that currently uses a literal needs the import and the substitution: AccountBinder, TSdkCore, PermissionManager and FloatWindowManager. The Google and OneStore pay components probably also emit pay success and failure codes, so they still need a look, and so does anything else that switches on result.code. A project-wide search for the known four-digit values in SDKResult constructors and code comparisons should catch stragglers.

A test should pin the numeric value of each named constant, so that a later edit to the holder cannot quietly renumber the public contract. For PayManager specifically, I would stub the network response. With ret equal to 1 the callback should carry 5008 and the response data. With any other ret, or on failure, it should carry 5009. A payGoogle call while logged out should yield 5002. The follow-on order flow should proceed to parsing only on the success code.